The test class comments tag the jobs they cover with short codes such as M21, M23, N7 and I1-I3. Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe the jobs and the pages that call them in plain words.

The header comment of FWebMgrSiteTest describes its jobs as "M21 share lists" and "M23 links", with the JSP pages in brackets. The neighbouring test classes use the same kind of tags: FWebMgrUserTest cites M14 and M15, FWebMgrUploadTest M17, FWebBBSTest N7, and OrgDbIT I1-I3. Nothing in the test code defines these codes. To a reader they are noise, and if whatever list they come from is ever renumbered, they will silently point at the wrong thing.

I could keep the codes and add an explanation beside each one. That would still tie the tests to an outside numbering, and the page names already say what each test covers. So I drop only the codes and keep the rest of each sentence, including the listed pages. This is a comment-only edit, so behaviour does not change and no test needs to change. The other test classes get the same treatment so they stay consistent. The remaining files probably carry more of these codes and should be searched for them.